After a parking card application succeeds, going on to pay fails: the order sent to payment carries empty (null) fields taken from the server's reply, and the payment request refuses them. Applying and then paying should go straight through to the payment page.

When the card request succeeds, the presenter copies the form map into `order`. It then merges in `response.getData()`, which it first turns into JSON with `GsonUtils.toJson` and reads back as a map, and passes the result to `mRootView.applyCardCarApp`. The shared Gson behind `GsonUtils` probably serializes nulls. So every field the reply leaves empty lands in `order` as a null entry. That can also overwrite a value the form already set, such as the remark. The payment request then rejects the order. I serialize with a plain `new Gson()`, which skips nulls, so only the values the reply really has are merged. I keep `GsonUtils.fromJson` for reading the result back. I prefer this to removing nulls from the map afterwards, or to changing the shared `GsonUtils` instance, which other callers depend on. I add a short comment saying why the serializer differs here.

The test should no longer stop at the intent's JSON. It should open the payment screen and check that it shows ¥ 900.00. Then it should choose Alipay, submit, and assert that the flow reaches `WebActivity`. It should also check that the remark typed on the form comes back with the card.